The self-defined page modules open their follow-up screens by class-name strings: the online-service module opens the chat page, and the product list opens the product detail page. Nothing checks those strings when the code is built, so a renamed or moved activity only fails when a user taps. The wanted outcome is that these screens are wired by compile-checked references and keep opening as before.

Today SelfXmppServiceView holds CHAT_ACT, a string naming cn.cyrenia.vertify.activity.xmpp.XChatAct, and builds the intent with setClassName. The activity is in the same codebase, so the string gains nothing. It only hides the dependency from the compiler and from refactoring tools. I import XChatAct and use new Intent(context, XChatAct.class). The extras stay the same: serverInfo, with app id, server JID from the groupId and service name from the title, and requestFrom set to 1. The same applies to SelfProductPageView, whose PRODUCT_DETAIL_ACT string gives way to BuyProductDetailNew.class.

In the same spirit, SelfBaseView.findPageGroup stops looking up the "PageGroup" activity by id through ActivityGroup's LocalActivityManager. It falls back to HQCHApplication.mainActivity.pageGroup, guarded for a null mainActivity. I should confirm that field exists and is set before modules render. For tests, the chat intent should name XChatAct and carry the serverInfo and requestFrom extras. A launcher-level test should click a grid item with a page link, "社区公告", and check that the new page replaces the home page.